AppConfigUpdaterFactory, like several sibling factories, only accepts its context, logger, JSON mapper and config storage providers as the unclear `f.a.a` type. Code that holds standard `javax.inject.Provider` instances cannot construct it without wrapping each one. The factory should accept standard providers directly, so the dependency wiring stays uniform and straightforward.

Today the factory keeps four providers, for `Context`, `Logger`, `JsonMapper` and `ConfigStorage`, all typed as `f.a.a`. Its doc comment says they stay unresolved until `get()` is called. Nothing is wrong with that behaviour. The problem is the type: callers must produce `f.a.a` instances. The sibling factories, including `AppConfigManagerFactory`, which itself takes a provider of `AppConfigUpdater`, are moving to `javax.inject.Provider` at the same time. This one would otherwise be the odd one out.

I could write an adapter that wraps each `Provider` into an `f.a.a`, but that adds indirection for no gain. Retyping the fields and constructor parameters with the fully qualified `javax.inject.Provider` keeps the edit limited to the declarations. The class keeps implementing `e.b.d_2` here. I still need to confirm that the `get()` body calls a method `javax.inject.Provider` actually has, probably `get()`, and to update every caller that builds this factory.

A test should build the factory from plain provider lambdas and check two things. It should confirm that no provider is invoked at construction time. It should also confirm that each provider is resolved when `get()` runs.